The call sites in ScreenComponentsKt callers still use old, misleading function names. Examples are statusBadge, LabelText, applyBorder, drawPadlock and GradientButton. Each name should describe the composable it actually renders, so the screen code reads correctly and callers point at the intended components.

In ToggleLambda, every branch of the switch on mode calls ScreenComponentsKt.statusBadge with value, flag, the composer and T.p_2.U(1), then returns P5.n_2.a. That covers default, case 1 and case 0. The branches are identical, so I only need to change the called name in all three. I leave the arguments and the return untouched. I'm keeping the three-way switch as it is. Collapsing it would be tidy, but it is outside the scope of a rename and could mask behavioural assumptions about mode.

This is part of a broader renaming of ScreenComponentsKt members. statusBadge becomes StatusIndicator here, and LabelText, applyBorder, drawPadlock and others are renamed elsewhere. VaultDialContent also moves from CleanupTask.Indicator to ScreenComponentsKt.Padlock. Argument order and the changed/flags values must stay identical so the Compose group bookkeeping doesn't shift. Any caller I miss probably fails to compile, so a build plus a quick render of the status toggle screen is the check that matters.